In the album categories list, an album that has no items keeps showing whatever cover image the recycled row displayed before. It ends up looking like it contains another album's picture. An empty album should show no cover instead of a stale image left over from an earlier binding.

Right now the binding code in CategoriesAdapter sets up the click listener. Then, if album.getItems() has fewer than one entry, it returns early. The comment there admits that cover, name, count and description all stay as they were last bound. Because RecyclerView reuses view holders, an empty album inherits a previous album's cover. A pending Glide request for that earlier album could probably also still land in holder.cover. I want empty albums to fall through the rest of the bind path instead of returning, with mediaItem set to null when the list is empty. When it is null, I clear Glide's request on holder.cover and set its drawable to null. The existing mediaItem != null && fragment != null guard then skips the image load.

Clearing only the drawable is not enough, because a request still in flight could overwrite it afterwards. That is why I clear through GlideApp first. I still need to check what the code below the guard does for name, count and description when there are no items. They should now be rebound rather than left stale, and whatever code sits after the guard should tolerate a null mediaItem. A test should bind a holder with a populated album, then rebind it with an empty one, and assert that the cover is empty.